The activities that extend our base activity read the shared app navigator, repository, Room database and ObjectBox store through bare names like `database` and `appNavigator`. In the code these look the same as locals and parameters: `CRoomDatabase roomDatabase = database;` is one example, and `this.database` is another. A reader can't tell at a glance what is inherited state and what is local. The inherited members should follow the `m`-prefixed member naming convention in every subclass. The rename must not change any behaviour: item selection, barcode handling, the e-commerce checks and saving attachments should all work as they do now.

In ActivitySelectItem, the inherited `appNavigator`, `repository`, `database` and `objectBox` are used all over. They feed `AppViewModelFactory7`, give the attachment box through `objectBox.p(ExpenseAttachmentBox.class)`, and run DAO lookups by server id and barcode. `appNavigator.getBillduverseApp()` is compared against `EBillduverseApp.ECOMMERCE` in several places. That comparison hides the filter layout, always shows the barcode action, builds a fresh `Item` when a scanned barcode isn't found, copies count and barcode onto the selected item, and forces `getItemsFilter()` to return `PRODUCTS`. None of these names shows that it comes from `BaseActivity` rather than being declared locally. The naming problem is the only issue. The logic itself is fine.

The fix I'm choosing is to rename the members at their source, probably in `BaseActivity`, to `mAppNavigator`, `mRepository`, `mDatabase` and `mObjectBox`. Then I update every subclass that reads them. I'm not adding accessor methods, and I'm not copying the fields into locals in each activity. Getters would add indirection to every call site without making the inherited state any easier to spot. Per-activity aliases like the existing `roomDatabase` local would just spread the confusion further. A plain rename keeps each call site one-to-one with what it is today, which makes it easy to check that nothing moved.

In this file the edits are purely mechanical:
- the view model factory arguments
- the `roomDatabase` assignment and the attachment box lookup
- the adapter's app argument
- the e-commerce checks
- the `itemDao`, `itemOptionDao`, `expenseDocumentDao` and `attachmentDao` calls

`rudderstackManager`, which is passed next to the navigator and database to the barcode scanner helper, keeps its name here. Whether it is also inherited and should get the prefix still needs a look, so that the convention doesn't end up half applied.

The other subclasses need the same treatment. These include ActivityAddItem's item, supplier and settings DAOs, ActivityCounters' settings load and save, ActivitySettingPaymentReminder's view model factory and Dorvavio check, and ActivityNewClient, including its `this.database` form. The compiler will flag most missed references. The one risk it won't catch is a subclass that declares its own field or local called `database` or `repository`. Such a reference would keep compiling against the subclass's own symbol instead of failing. I need to search for those names across the `BaseActivity` hierarchy and make sure every remaining bare use is intentional.

There are a few edge cases to keep behaviour-neutral. In the scanned-variant branch, a missing parent or parent name still leaves only the option names. A variant without a parent server id is still dropped, and the activity stays open. An expense that can't be found locally, or has no id, still returns nothing. The attachment is still inserted before `returnResult()`. I am not touching any of those conditions.

Tests should pin down that results are the same before and after the rename. With the navigator reporting ECOMMERCE, `getItemsFilter()` should return PRODUCTS whichever radio button is checked, the filter layout should be GONE, and an unknown barcode should come back as a new item with count 1.0 and that barcode. In other apps, the filter falls through to PRODUCTS, SERVICES or expenses by radio state. A barcode that matches a local product with a parent server id should return the "parent - options" name. A full build of every subclass confirms there are no stale references.